Boolean preference writes are spelled out by hand with edit, putBoolean and apply in several places, including the toolbar switch and the toolbar state. I want these writes to go through one shared path, so preference persistence behaves the same everywhere and can be changed in one place.

Right now ToolbarSwitch.updateToolbar sets isToolbarEnabled on toolbarStateDataSource. It then writes "publisher_level_switch" straight into sharedPreferenceDataSource.sharedPreferences with an inline edit().putBoolean(...).apply() chain. ToolbarStateDataSource does the same for "toolbar_enabled". Each call site owns the commit style, so any change to how booleans are persisted (apply versus commit, logging, test hooks) has to be copied by hand at every site.

I'm routing these writes through a putBoolean helper in a preferences utility that takes the SharedPreferences, key and value. I'm not adding an extension on SharedPreferenceDataSource, because the data sources wrap different preference objects and a static helper serves them all. The helper should probably keep apply's asynchronous behaviour so callers see no timing change. The keys and the rest of updateToolbar stay the same. The table-clearing in the user and app data sources moves to a shared helper in the same spirit. A test should check that updateToolbar still stores both flags under the same keys.